Two tests in the comparator test class are flaky. Each builds a primary and a secondary capsule that should match on every attribute, but each capsule gets its own freshly created timestamp for Attribute4. When the clock ticks between the two calls, the timestamps differ and the comparison fails, or differs for the wrong reason. The tests should give both capsules the same time so their results are repeatable and test only what they mean to test.

Right now both tests call new Date() once for primary and again for secondary when setting Attribute4. The two calls normally land in the same millisecond, so the dates compare equal, but nothing guarantees it. If the millisecond changes in between, Attribute4 differs. In the first test, where both capsules get a child, that probably turns an expected match into a failure. In the second test, secondary gets no child, so the capsules are meant to differ only in their children. A stray date difference could still make the test pass while hiding whether the comparator actually caught the child difference. Either way, the result depends on timing and not on the comparator.

The fix is to create one Date in each test, next to the other local setup such as the CapsuleComparator variable, and pass that same instance to both setAttribute calls. I could instead use a fixed value such as new Date(0), but one captured "now" keeps the data realistic and still makes the two attributes equal. I am not copying the Date per capsule; sharing the instance is fine as long as nothing mutates it, and that still needs a quick check in DataCapsule. The other attributes already use equal values, so they need no change. The tests should then confirm that equal attributes give a stable match, and that the childless secondary is reported as different only because of its children.